Across the task classes, calls into JsonParse (getSingleParseResp, getParseResp, getParseData) pass the request method as a bare literal 2. SurpriseTask alone does this six times. Nothing at the call site says that 2 means POST, so a reader has to look elsewhere to find out. A typo would also go unnoticed. Callers should state the request method by its name from the networking layer, so the intent is clear wherever a request is built. Behaviour must stay exactly as it is: every request that uses POST today must still use POST.

Today every SurpriseTask method builds its handler and sets params and the URL through getApi with an ApiAction. It then calls JsonParse with a hard-coded 2 as the method argument and true as the last flag. The banner, detail list, group info, group list and info calls all follow this pattern. The magic number is the whole problem. The code works, but the meaning of 2 lives in the networking layer, and nothing at the call site ties the two together. The same literal shows up in TagTask, BindingTVTask, ModifyPwdTask, GetFeedListTask, BlackListTask, GetLeaveMsgListTask, ThirdPartyLoginTask and others, so this is a sweep rather than a one-file fix.

I plan to reference NetConnect.POST directly and import com.lenovo.vctl.weaverth.net.NetConnect in each task file. One alternative is a private constant in ICloudTask or in each task. That would just add another alias to keep in sync with the networking code. Another is a POST-specific overload on JsonParse. That changes the API surface for no gain, and callers that might need another method would then have two conventions. Using the constant that the net layer already owns keeps one source of truth.

The edge case that matters is that NetConnect.POST really has to equal 2. I still need to open NetConnect and confirm this before relying on it, because if it held a different value the change would quietly alter every request. The parameter type in JsonParse matters too: if it is an int and POST is an int constant, this is a pure rename. I will leave the trailing true argument as it is, since its meaning isn't part of this cleanup. I also need to grep for the remaining 2 literals passed to these JsonParse methods in the files I haven't reached yet, so that no call site keeps the old form.

A test should pin down that each SurpriseTask call still reaches JsonParse with the POST method value. It could stub the parse layer and assert on the method argument, or at least check that NetConnect.POST equals the value these calls used before. A compile across all the touched task classes confirms the imports resolve.